PassengerSummary.equals compares its object fields through an unclear helper, K4.k_2.a. That hides what the check does and differs from the rest of the data layer, which is moving to standard Kotlin intrinsics. The equality checks should read as plain null-aware equality, with the same results for every field.

Today equals in PassengerSummary compares id directly with != and then sends fullName, position, nationality, passportNo, dateOfBirth and clientCode through K4.k_2.a, returning false at the first mismatch. The serializers in the same package call the same helper, for example in the fullName-equals-"" default checks, and call K4.k_2.e for the "value" parameter check. Those serializers are moving to kotlin.jvm.internal.Intrinsics. I want this class to match them, so I will use Intrinsics.areEqual and add its import. areEqual is the standard null-aware equality. Its (Object, Object) order matches the way K4.k_2.a is called here, so the arguments keep their positions.

The short-circuit order and the direct id comparison stay as they are. Only the helper changes, so behaviour should not move, as long as K4.k_2.a really is plain null-safe equality. Its body still needs a look to confirm that. hashCode and toString may use other helpers from the same place and are worth checking too. A test should cover equals for two equal instances, a null against a non-null field, both fields null, and a difference in the last field, clientCode.